The test suite has two copies of the same code that collects Robolectric log messages for a tag. AppActivityTest's private `logs(tag)` helper and `Start.scripts()` each loop over the shadow log entries. I want one shared place for this, so the two can't drift apart and future log-reading tests can reuse it.

Right now AppActivityTest has a private static `logs(String tag)`. It builds an ArrayList by walking `ShadowLog.getLogsForTag(tag)` and taking each item's `msg`. `Start.scripts()` does exactly the same loop, hard-wired to `Cocos2dxJavascriptJavaBridge.TAG`. I'll move the general version into `Start` as a package-private static `logs(String tag)` and have `scripts()` call it with the bridge tag. Then AppActivityTest's helper just delegates to `Start.logs(tag)`. I'm keeping the local wrapper rather than changing every call site, so the rest of the test body stays untouched.

With the loop gone, AppActivityTest no longer needs its `ShadowLog` and `ArrayList` imports. Behaviour shouldn't change: same messages, same order, and an empty list for a tag with no entries. The existing tests that assert on logs and scripts are what pin this down. Both classes have to stay in the same package for the package-private access to work, which is probably already the case.